Pressing any key while the popup is showing, such as volume down, stops the popup service even though the popup stays on screen. Only the back key should dismiss the popup and stop the service. Other keys should leave both untouched and still pass through normally.

In the popup view's dispatchKeyEvent override, a key code of 4 (back) sends the clear broadcast built by PushNotifier.makeClearIntent with "2" and then calls removePopup. The stopSelf call with getStartId sits outside that if block, so it runs for every key event. A volume press therefore stops the service while the popup is still displayed. The fix is to move stopSelf inside the back-key branch, so dismissal, removal and stop happen together. The final call to super.dispatchKeyEvent stays outside the branch, so every key is still passed on. I'll update the comment so it matches.

The test should show the popup and dispatch a volume-down ACTION_DOWN event to it. It should then assert that Robolectric's shadow of the service does not report isStoppedBySelf. After that, the test continues to the existing button-click path.